The Bidwhist dialog click handler checks and clears a pending flag on GameState2 under a different name than the Spades handler uses for the same "show once" gate. Both should consult the same field, so that the one-shot popup behavior stays consistent and the code compiles against GameState2.

In the case 1 branch, the handler casts the callback target to BidwhistSubAct and takes its gameData. If gameData is non-null and pendingPopup is set, it clears pendingPopup first, so a repeated click cannot show the popup twice. It then reads the more-games auto-show preference. The Spades listener does the same thing against GameState2, but that code is moving to a field named rewardPending. If the Bidwhist side keeps reading pendingPopup, it diverges from the shared state class or stops compiling, so I'll rename both the read and the clear to rewardPending.

I'm deliberately leaving the logic alone. The null check, clearing the flag before any UI work, and the auto-show preference handling all stay as they are. A test should confirm that a first click with rewardPending true clears it and proceeds, and that a second click does nothing. Whatever sets the flag elsewhere in GameState2 probably also needs checking for the new name.